The biome subclasses use inconsistent, misleading parameter names for the same overridden methods and constructors. Examples are alpha versus index for the id, primeScalar for a seed, and scalar/height in surfaceNoise. Align them with clear, consistent names so readers understand what each argument means.

WetTallGrassfield takes its biome id as a constructor argument named alpha and passes it straight to super. Its sibling meadows call the same argument index or alpha. treeDensityNoise receives an int called primeScalar, which reads like a multiplier but is probably the seed. surfaceNoise takes a Seed and two floats named scalar and height. None of these bodies use their parameters; they return a constant zero. The names carry no behaviour, but they mislead anyone writing a new biome by copying an existing one.

I'll rename consistently across every Biome subclass: id for the constructor, seed for treeDensityNoise, and edge and value for the two surfaceNoise floats. I'll only rename, and keep signatures, types and overrides the same, so callers and the abstract Biome are unaffected. Comments that mention the old names, like the one in WetGrassfield, need updating too. The base class declarations probably deserve the same names; that still needs a look. No behaviour changes, so compiling and the existing generation tests are enough.